A few conditions in GraphPanel read more awkwardly than they need to. There is a two-sided score check, a bare mouse-button number, and a redundant-looking guard when disabling the stretch slider. They should be clearer to read without changing how new games, scores or mouse presses behave.

When "New game" or "New Graph" is chosen, actionPerformed records a Highscore if the score is nonzero. It tests this as score > 0 || score < 0, which is just score != 0 written the long way. In the mouse handler, the primary-button check compares e.getButton() to the literal 1 and needs a comment to explain it. Comparing to MouseEvent.BUTTON1 says the same thing and lets the comment go. Both of these are pure rewrites with identical results.

The third spot needs more care. After the branch that clones the locations of N1 and N2 into v1 and v2, the code resets and disables sliderStretch only when selected != 2. I believe the preceding branch already covers the case of two selected nodes, so a plain else means the same thing. I still need to confirm that condition. If it can fail while selected == 2, a plain else would newly disable the slider in that case. A test should press the primary button with zero, one and two nodes selected and check the stretch slider's value and enabled state each time. It should also check that a negative score is still recorded on a new game.